Several activities each carry their own copy of the failed-request alert: skip it while paused, show the fixed "网断了，和宝贝玩一会儿再来" text for code "1", otherwise show the server message. The copies drift in form and are tedious to maintain. I want one shared behaviour used everywhere, with the alerts unchanged.

In UserTopicsActivity's task callback, a non-success result goes through an `else if (!isPaused())` branch. That branch calls SysUtil.alert inline: the offline message when the code is "1", otherwise the result message, falling back to an empty string when the message is null. The same logic appears in OAuthActivity, RegisterActivity, UserCreditActivity, WeiboFriendsActivity and RecmdUserFriendActivity (twice). WuliAccountLoginActivity already has a private alertError with exactly this body. So I'll move that helper into WuliActivity as a protected alertError(NetworkResult), keep the isPaused() early return inside it, and delete the private copy. I prefer the base class to a static SysUtil helper because the pause check needs the activity's own isPaused().

Each call site becomes a plain `else { alertError(result); }`. Now that the pause check lives inside the helper, behaviour stays identical. Where SysUtil is no longer used, its import goes; the base class gains imports for SysUtil and NetworkResult. Code after the branch still runs either way, such as finish() in OAuthActivity and the empty-items check in WeiboFriendsActivity. A test should pin three cases: code "1" shows the offline text, another failure code shows the message or an empty string when it is null, and a paused activity shows nothing.